The Bluetooth Wi-Fi setup screen misbehaves in several ways. After the device reports success, the confirmation dialog is built on the Bluetooth callback thread, which is then kept looping and never returns. Picking a device a second time leaves the earlier connection open. A pick made shortly after a write can crash the app in the background. Non-ASCII text in the device's JSON replies comes out garbled. "Show password" does not yield a proper text field. The screen should show the dialog normally, hold one connection at a time, survive re-picks, read replies as UTF-8, and show passwords correctly.

Right now, when a reply frame carries the first status 4, the reading code calls showingConnectInfo directly on the GATT callback thread. That method prepares a Looper if the thread has none, builds and shows the AlertDialog there, and then calls Looper.loop, which blocks the thread until its looper quits. Nothing in this code quits it, so the Bluetooth callback thread is probably stuck for good after the first success, and the dialog's handler belongs to that thread instead of the main one. I'll have the callback post to runOnUiThread and drop the Looper handling from showingConnectInfo entirely, so the method only builds and shows the dialog, and the callback thread returns. That also lets me drop the Looper import.

ConnectBlueDevice starts a new connection for every pick but never closes the client from an earlier pick, so choosing the same device again, even without a new scan, leaves two GATT clients alive. I'll close m_BluetoothGatt, if it is set, before the connection thread starts, so only one client is held at a time.

That close exposes a second problem. After a write, a thread sleeps 2 s and then sets up notifications by reading m_BluetoothGatt again, calling getService, getCharacteristic, setCharacteristicNotification and writeDescriptor on whatever the field holds by then. If the user picks a device in that window, the field already points to the new client, whose services are probably not discovered yet, so getService likely returns null and the chained getCharacteristic throws on a background thread. I'll capture the client in a final local when the write happens and use that everywhere in the delayed thread. Against a closed client the notification call is expected to fail quietly and skip the descriptor loop instead of crashing. I could instead cancel the pending thread on a new pick, but nothing here keeps a handle to it, and capturing the client is smaller and ties the set-up to the write that triggered it.

The JSON body after the 8-byte header is built by casting each byte to char and concatenating. Bytes at or above 0x80 are negative in Java, so they become nonsense characters, and any multi-byte UTF-8 sequence, say in a network name, is split apart. I'll decode the slice from offset 8 with length dataArray.length minus 8 as UTF-8 in one call, which also avoids the repeated string concatenation. I should check that the header parsing guarantees at least 8 bytes before this point; if it does not, the length could go negative.

The "show password" checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is probably not treated as a text field at all, unlike the unchecked branch, which already combines its variation with TYPE_CLASS_TEXT. I'll combine the visible variation with TYPE_CLASS_TEXT the same way.

For tests, the success flow should assert that the dialog's handler uses the main looper, and that a later poll does not bring a second dialog. The write test should pick the same device again after the frame has been written, wait until the shadow device reports two GATT clients, and check that the first is closed. It should also make the old client refuse notifications, sleep past the 2 s set-up, and confirm that no uncaught exception reached the default handler. A UTF-8 reply containing a non-ASCII character would also be worth covering.